Null checks across the app's listeners and runnables call a helper with an unclear name, `h_2.f`, from an unclear package. Readers cannot tell what these calls do. Every such call should use the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`, so the intent is plain at each call site.

In the photo-enlarge click listener, the onClick path looks up the index of the clicked album entry. It then calls `h_2.f` four times, alternating between the activity and imgList: the activity under "activity" both times, and imgList under "imgList" and then "list". After that it sets `DynamicImgActivity.previewList`. The calls are argument null checks, but the helper's name and the `h.k.b` package hide that. The same pattern appears in many other listeners and runnables: the dialog and step listeners, the dismiss listeners and the certification runnables.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. That keeps the order of checks the same, including the repeated ones. I keep the duplicates rather than merge them, because this is only a rename and I want no change in behaviour.

This only holds if `h_2.f` really does the same thing as the standard check, throwing on null with the label as the parameter name. I still need to confirm that. The same swap has to reach every file that imports `h.k.b.h_2`. After that, I should check whether the helper class can be deleted. A test should pin down that a null activity or list still fails fast and that a valid click still sets previewList.